The test and example programs have the encryption machine's address written into the source. Running them against another machine means editing and rebuilding each one. They should take the address from the client's configuration instead, so one setting points all of them at the right machine.

TestKey builds its BraviriaAPI from a one-element array holding a fixed "host:port" string, with 600000 and "09" as the other arguments. The same literal host is repeated across Example2, LoadRunTest, SocketIOForTest and UnionTest. Changing machines means editing every one of them, and it is easy to miss one. Constants now reads a properties file from conf/ under the working directory. I will have main call InitialUtil.doInitial(), which probably loads those settings, and build the host string as Constants.valueOf("REMOTE_IP_ADDRESS") plus ":1235". The port, the 600000 value and "09" stay as they are.

Only the host moves to configuration because the port differs between programs, for example 28102 for UnionAPI. doInitial has to run before the lookup. If the file is unreadable or the key is unset, valueOf returns null and the host string becomes "null:1235", so a failure there may be hard to read. A test should check that, with conf holding REMOTE_IP_ADDRESS, the API is built against that value on port 1235.